The first-run intro does not work as things stand. IntroContent and the intro's restart (SlotFunction kind 0) both call IntroScreen.show, but that composable has no implementation that builds. The intro should play the welcome Lottie animation once, at a speed that respects the system animator duration scale. It should then fade in the launcher logo, the app name and three description lines in stages, and tell its caller when the last line has faded in. Without that signal the intro never finishes and never closes itself.

Right now IntroContent remembers an onAnimationFinished callback and passes it to IntroScreen.show. SlotFunction's kind 0 restarts the screen through that same name, passing updateChangedFlags(index | 1). Neither caller can reach a working body. The intro therefore has no visible content, and the callback that ends it never fires.

I'll write the screen as a static composable next to the other composable helpers in the PackageObserverRegistry companion, and point both callers at it. A separate IntroScreen class would be the more obvious home. But this file already carries the suppressions and opt-ins for internal Compose APIs, so keeping the screen here is probably less friction. I only need to add ExperimentalComposeUiApi to the opt-in list.

Several Compose and Lottie entry points can't be called directly. For LaunchedEffect, animateFloatAsState, materializeModifier, LottieAnimation, Image, painterResource, stringResource and Spacer, I'll go through ComposeCalls.call. Material3's Text has a mangled JVM name that Java can't spell, so I'll add a small TextComposables wrapper for it. The lambdas the screen needs become small named classes:
- a retry policy that never retries
- readers for the animated alphas and for Lottie progress
- a finished listener that invokes onAnimationFinished
- a restart for the per-line text

LottieSupport loads the composition the way rememberLottieComposition does, including its default cache key.

The sequencing works like this:
- **Playback:** the animation runs once at speed 1.2 divided by the "animator_duration_scale" setting, which defaults to 1.
- **Trigger:** three animateFloatAsState targets switch from 0 to 1 only when progress equals exactly 1.0f.
- **Logo and name:** the first fade takes 1000 ms and drives the logo image (140 dp) and the app name (headlineMedium).
- **Description lines:** the first description line shares that 1000 ms fade. The second line uses a 2000 ms fade and the third a 3000 ms fade, so the lines appear one after another.
- **Finish:** only the 3000 ms animation gets the finished listener, so onAnimationFinished runs after the last line has faded in.

Each description line is its own restartable composable. It uses bodyLarge at a base alpha of 0.7, multiplied by the animated alpha, with 4 dp padding. Layout is a full-size Box centred around the Lottie view, with a full-width, centred Column on top.

A few edge cases need care:
- **Exact progress:** because the trigger compares progress with exactly 1.0f, the fades depend on Lottie landing precisely on 1 at the end of playback. The test needs to confirm that it does.
- **Skipping:** the text line may skip only when both the text and the alpha reader report unchanged. That is the 0x13 mask equal to 18 while the composer is skipping. The screen itself skips on (dirty and 3) == 2.
- **Finished listener:** it is remembered, and rebuilt only when the callback's changed bits say it changed. Otherwise a fresh instance on every recomposition would churn the animation.
- **Key hash:** I write the node's compound key hash only when inserting or when it differs from the stored value.

Besides the two call sites, the comment in SlotFunctionLeftOut and the doc comment on the Robolectric intro test still name IntroScreen.show and need to name the new function.

The test should pin down that the screen renders once the composition has loaded and playback reaches the end. It should check that onAnimationFinished fires exactly once, and only after the third fade finishes, not when the logo or second line appears. It should also confirm that recomposition through SlotFunction's kind 0 reaches the new function, and that the intro activity then closes itself.